The class in app.pdf named PdfRenderer2 has an unclear name. Every consumer already calls its instance pdfDocumentMapper, so the type name disagrees with the role it plays. It should carry a descriptive name matching that role across presenters, view models, PDF sources, factories and the Koin module.

Today, BelriRioPdfPresenter takes a constructor parameter called pdfDocumentMapper but types it as PdfRenderer2. The same mismatch repeats in the PDF sources (NetworkPdfSource, RemotePdfSource, UriPdfSource, DocumentPdfSource, ResourcePdfSource), several view models, TransactionPdfGenerator, TransactionPdfExporter and ViewModelFactoryC. The "2" suffix says nothing about what the class does, and it invites confusion with the real renderer, PdfPageRenderer. I'm renaming the class to PdfDocumentMapper rather than renaming every parameter to match the old type, because the parameter name is the one that describes the role.

This is a pure rename, so behaviour should not change. Every import, constructor type and scope.get lookup has to move together, along with factoryOf in the Koin module and the comment in ViewModelFactoryC. A missed reference shows up as a compile error. Koin resolves by class, though, so I'd still check DI wiring and any string or reflective references, and probably keep-rules too. A Koin module verification test, or a test that resolves TransactionPdfCreatorViewModel through the factory, should confirm the graph still builds.